The learn screen needs to show the user's courses for today and their homework due today. The backend now provides both lists, but the app has no way to fetch them. The enterprise data layer should expose both lists so the learn screen's view model can load and display them.

Right now the EnterpriseRepo interface exposes getEnterpriseMyCourse, which returns a Flowable of a MyEnterpriseCourse list. It has nothing for today's courses or today's homework. The learn fragment's view model reaches data through RepositoryFactory.getEnterpriseRepo. So anything it calls has to be declared on this interface first, and then implemented in EnterpriseApi. I am adding two methods in the same style: getEnterpriseTodayCourse, returning a TodayCourse list, and getEnterpriseTodayWork, returning a TodayHomeWork list. Both model classes live in the enterprise model package. I need to check that they exist there, or create them.

Other pieces have to move together with this interface. EnterpriseService needs two POST endpoints, appcourse/app/todayCourse and appwork/app/todayWork, each wrapped in BaseResponse. EnterpriseApi unwraps them with BaseResponseFunction, the same way getEnterpriseMyCourse does. FrgLearnVM gets matching loader methods. Any other class that implements EnterpriseRepo probably needs a look too, because it will stop compiling. A test should check that each repo method emits the unwrapped list, and also check what it does when the response is empty or reports an error.